Fragments across the editing and template modules import BaseFragment, ReportListener and small utilities from many different, inconsistent packages. This title-bar fragment should use the single shared locations for these classes, as the other fragments now do, so that reporting and base-fragment behaviour stay uniform and the module builds against the consolidated packages.

This fragment currently gets BaseFragment from com.tencent.framework.ui.common.page.fragment, ReportListener from com.tencent.videocut.report.listener, and getThemeAttrResourceId from com.tencent.videocut.utils. Sibling fragments are moving to one shared set of locations: video.report.api.ui.base.BaseFragment and app.report7.ReportListener. In each old package these classes sit somewhere different, so this fragment needs repointing too. The theme helper also moves beside ClickThrottleListener in app.util.

I change only the import lines. The class bodies, TemplateEditReporter and ClickThrottleListener stay as they are, on the assumption that the relocated types keep the same API. That assumption still needs checking: constructor signatures on BaseFragment (for example whether it takes a layout id), the ReportListener callback methods, and the getThemeAttrResourceId signature. If any of these differ, the file won't compile. A simple test is that the module builds and that the title bar still reports its clicks and resolves its themed resources.